When selecting or deselecting all brands in the buyer brand list, the loading dialog is dismissed from the background network callback rather than the UI thread. That can crash or misbehave. The dialog should close on the main thread together with the list's checked-state update.

Right now, when the response JSON has result equal to 1, the callback calls LoadingDialog.setLoadingDialogDismiss(dialog) straight away. That call runs on whatever thread delivered the response, which is probably a background network thread. Only after that does it branch on status and post a Runnable through runOnUiThread to call adapter.setAllChecked() or adapter.setCancalChecked(). Touching a dialog off the main thread is a known source of CalledFromWrongThreadException-style failures. It also lets the dialog vanish before the list actually refreshes.

The fix is to move the dismiss into each of the two runOnUiThread Runnables, right before the adapter null check. That way it runs on the UI thread in the same step as the list update. I considered one runOnUiThread around the whole status branch, but moving the single call into both existing Runnables is a smaller change. Other paths that dismiss the dialog, such as the non-success branch, still need a look. A test should confirm the dialog is dismissed on the main thread for both status values and that the adapter state updates.